The view classes name their callback beans and adapter parameters inconsistently. Some call them "item", others "back", and the adapter setters use "inst". This makes the listener code harder to read and compare across views. Use one clear, consistent naming throughout, with no behaviour change.

In GoodsListView the grid's item-click handler builds a ListenerThreeCallBackBean in a local called "item" and sets the key "main_gridview", the grid itself and the position before calling listener.onAction. setAdapter takes a BaseAdapter named "inst". Sibling views do the same job with different names: CategoryView, ListPageView and SelectCityPresenter use "item", while BroadBandPresenter, NumberInfoPresenter and SelectNumberVu use "back". "item" is especially misleading in an item-click handler, because it reads like the clicked row rather than the event bean. "inst" says nothing at all.

I am renaming the local to "bean" and the parameter to "adapter" across all these views, so they read alike. This is a pure rename, so keys, content, position and the null check on listener stay exactly as they are. Every use inside each block has to be renamed together or the code will not compile. MasterView's javadoc still says "@param inst" and probably needs updating to match. No new test is needed beyond the existing listener behaviour still passing.